The listener's completion callbacks check state through an opaque helper, `iqb0.k`, whose purpose is unclear at the call site. Replace it with the standard, well-known state-check utility. The goal is code that readers can follow without tracing an obscure helper, while failure and success behave exactly as before.

In `MultiRoleListener`, `onFailure` and `onSuccess` each pass a boolean to `iqb0.k(null, ...)` with a null message first. In `onFailure`, an `hh50` failure cancels the secondary with `cancel(false)`, and any other failure completes the `am4` sink with null. `onSuccess` always completes the sink with null. The helper's name says nothing about what it does. In the other files it is being replaced by `androidx.core.util.Preconditions.checkState(condition, message)`, so it is probably that state check. Its argument order is reversed: message first, condition second.

I'll switch both calls to `Preconditions.checkState(expr, null)` and swap the arguments to match the new order. The expressions keep their side effects, and they are evaluated exactly once, as before. This matches the other files, which use the same replacement rather than a local wrapper. A test should pin down that a false return from `cancel(false)` or `b(null)` still throws `IllegalStateException`, and that a true return passes without error.